Switching bottom tabs in the main screen rebuilds each tab's page, so its state (loaded lists, search entry listeners, reactions to events fired while hidden) is lost or wrong when the user comes back. Each tab page should survive tab switches for as long as the main screen lives.

Today MainActivity's tab selection runs a replace transaction into main_content with fragments[index], committed with commitNow. Replace tears down the view of the outgoing fragment, so every return to a tab recreates its view. Lists loaded earlier have to reload, and a fragment that receives an event such as "updata" or "add_listdata" while hidden may have no view to update. I'll keep the fragments array and switch to add-once plus hide/show. I hide the current fragment when current is at least 0, show the target if isAdded, or add it otherwise, then commitNow. The early return for index == current stays. This is preferable to caching saved state or re-fetching, because the fragments already live in an array for the activity's lifetime.

Tests should switch tabs and come back, then check that state and behaviour hold. In the message fragment test, both tv_search_contact and tv_search_friend should still open SeacherContactActivity and SeacherFriendActivity. The adapter counts in WsFragment should survive. Notifications fired while another tab is showing should still update the list.